The online check in ConnectionSelector can hang for a long time when the probe server accepts the connection but never answers. Callers then wait indefinitely for online/offline. A silent server should instead be reported as offline within a few seconds, the same as any other failure.

Right now isOnline opens an HttpURLConnection to the generate_204 endpoint and sets only a connect timeout of 1000 ms. Once the TCP connection is accepted, the TLS handshake inside connect blocks on reading the server's reply with no read timeout. A peer that accepts and then says nothing stalls the check until it hangs up or the socket gives up on its own. The connect timeout alone cannot cover this, because the TCP connect itself succeeds. The fix is to set a read timeout of 1000 ms as well. The resulting SocketTimeoutException falls into the existing exception path, which already reports offline. The 204-only rule stays as it is. I'll also call disconnect after reading the status so the connection doesn't linger. The comment about timeouts needs updating to match.

A test should pin down exactly this case. It binds a server socket on 443, accepts, answers nothing, and sleeps. It runs isOnline, idles the main looper, and asserts the only callback is offline and that it arrives within 10 seconds. RestBackend has to be stopped first so the port is free, then restarted in a finally block.